Several integration and editor tests start work that opens a progress or test window: the connection test window, the plug-in installing window, the Octave start-up window and similar. Nothing in the tests dismisses these windows once the work ends, so they can linger, pile up across tests or hold up the run. The tests should close each window after its work finishes. For the FTP connection test, the test should also confirm that the test window stays open until it is closed, rather than going away by itself.

Right now the FTP test attaches a log handler to the JobDispatcherTester logger, runs new JobDispatcherTester(null, node).startTesterThread(), removes the handler in a finally block, and then checks the collected messages for SEVERE and for the login-ok text. The tester opens a window titled by the integration.test.dialog resource, and nothing in the test closes it, so it probably stays up after the run. The EditorDialogs helpers already follow a pattern, whenShown, in which a reaction is registered before the action that opens the dialog. I want a sibling helper that waits for a window with a given title, lets the work inside it finish, then presses Close, and returns an AtomicBoolean saying whether the window was still open at that point. The FTP test registers it before the try, so it is in place before startTesterThread runs.

The return value matters. If the window closed itself, the helper would have nothing to press, and the test would still pass without showing the behaviour we want. So the FTP test asserts stayed.get() after the finally block, which pins down that the window stays until Close. The other tests (SFTP, StartTest, EasyDriver install, UGS NX, Octave, MADYMO) only need their windows cleared, so they register the helper under the matching title and ignore the result. The titles are resource strings, and they must match the titles the code under test actually uses. The EasyDriver install test also gets a small shared helper for exporting and installing a plug-in.